The close-fragment and show-balances events are no longer usable as bare object references, so the single-entry actions code stops compiling wherever it publishes them. I need those call sites to refer to the events' shared singleton, `INSTANCE`. Deleting an advanced order, the advanced-entry primary button and the "view balances" navigation must keep closing the fragment or opening balances as they do now.

Today SingleEntryActionsHelper passes `CloseFragmentEvent` and `ShowBalancesEvent` as plain values in three places. The first is after `AdvancedOrderEditorUtils.deleteOrder` on an OK result, before it returns true. The second is in `navigateToBalances` through `ActivityNavigation.navigate`. The third is in the primary-button path when `entryContext.isAdvancedEntry`. The event types now appear to be declared as classes that expose a static `INSTANCE` singleton rather than as language-level objects, so the bare type name is no longer an expression. The same fix is going into AccountsSettingsFragment, BalancesSettingsFragment and BalancesWidget.

I could construct a fresh event at each call, but I'll reference the shared `INSTANCE`. Bus subscribers and the navigation code may well match these events by identity or equality, and a single shared value keeps that behaviour unchanged. Nothing else in the helper changes: the delete branch still returns true, and the alert and order branches are untouched. Tests should pin down three things. An OK result deletes the entry, publishes the close event and returns true. The advanced-entry primary button publishes the close event rather than submitting. `navigateToBalances` reports the analytics tap and navigates with the shared balances event.